The personal earnings screen gets stuck or shows stale rows when network calls go wrong. If a pull-to-refresh request fails, the spinner keeps turning. If a load-more request fails, paging never starts again for the rest of the session. A refresh that finishes while a load-more is still in flight can have older rows appended onto the fresh list. A refresh that comes back empty leaves the old rows on screen. The failed account fetch gives the user no feedback at all. The screen should recover cleanly and always reflect the latest data.

Right now the refresh handler's onSuccess stops the spinner, clears mList and repopulates it. Its onFailure only shows a toast, so the SwipeRefreshLayout stays refreshing. LoadMoreFromApi sets mIsLoadingMore to true and clears it only in onSuccess. Any failure therefore blocks further paging, because the flag is meant to suppress requests until the current page returns. The request uses mList.size() as its offset. If a refresh replaces the list while that request is pending, the late reply is appended onto the new list at the wrong position. In the empty branch the list is cleared, but the adapter is never told, so old rows stay visible. The other request's onFailure is an empty block.

Resetting mIsLoadingMore inside the refresh success is not enough, because a stale load-more reply would still arrive and append. I want a counter, mListGeneration, that each successful refresh bumps. LoadMoreFromApi captures the counter when it starts. On success it drops the result if the counter has changed. On failure it clears mIsLoadingMore only if the counter is unchanged. That way an old failure cannot release a newer in-flight request. The refresh success also clears mIsLoadingMore itself, so a load-more it superseded does not block paging. Refresh failure now stops the spinner. The empty branch now calls notifyDataSetChanged. The empty onFailure now shows the network toast.

Tests should check several cases. A failed load-more must allow another load-more. A failed refresh must stop refreshing. A load-more that returns after a refresh must change nothing. An empty refresh must clear the visible rows.